On the game's platform layer, pressing the hardware mute key only pops up the volume panel and leaves the sound unchanged. Players expect it to mute and unmute, at least on systems that support that adjustment. Separately, a stream opened while reading a file is never closed, leaking a file handle each time. Both should behave correctly.

In ZQgamePlatform's key handling, volume down maps to -1, volume up to 1, and everything else (which at that point is only the mute key) falls through to 0. As the existing comment says, 0 is AudioManager's "same" adjustment, so mute just shows the UI. The local is called targetStream, but it holds an adjustment direction rather than a stream, so setting it to AudioManager.ADJUST_TOGGLE_MUTE fits how the value is used. That constant exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 on older releases. That way those devices still get the volume panel instead of an unknown adjustment. I'll update the comment to match and import android.os.Build.

The reader lower in the file catches FileNotFoundException and IOException but never closes `in`. A finally block that closes it, with its own IOException catch, covers both the success and failure paths. I still need to check how `in` is declared and assigned before the try, because if opening can fail it may be null in the finally. Tests should check that the mute key sends ADJUST_TOGGLE_MUTE at API 23 or above and 0 below, that volume up and down are unchanged, and that the stream is closed after a successful read.